The attribute arrays in AppResources are being reorganised, and DottedLineView has to follow that move without changing behaviour. Its XML attributes, the dotted flag and the line colour, must still be read correctly, and the defaults must still apply when neither is set.

Right now the view passes AppResources.styleable.DottedLineView to obtainStyledAttributes. It reads index 0 as the boolean (default true) and index 1 as the colour (default grey_737373), then recycles the array. The styleable holder inside AppResources is being renamed, probably alongside other files, so this reference and the comment next to it have to point to the new nested holder. Other users of the old name still need a look. I could switch to R.styleable and its generated index constants, but I'm keeping the literal indices and only changing the reference. That means the new array must still list isDotted before lineColor. If the order flips, the flag and the colour get swapped without any error.

A Robolectric test should pin down both cases. With isDotted set to false and lineColor set to red, dotted must be false and both lineColor and the paint colour must be red. With no attributes, the view must be dotted and use 0xFF737373.